The wish-list load-state listener still calls unreadable helpers such as WishListFragment.getFragmentViewModel, the one-letter setter l on the loading state, f.c.b.a.a.Q for reporting errors, and WishListFragment.setEmptyViewVisible. The sibling listeners for product list, recommended and credit note now use readable Paging and LiveData calls. Bring the wish list in line so the whole group reads the same way and is easier to maintain, with no change in behaviour.

Today the listener sets the loading marker only when the source refresh is a LoadState.Loading, and otherwise sets idle. It then takes the first LoadState.Error among source append, source prepend and refresh. If that error has a non-null throwable, it reports it through the helper f.c.b.a.a.Q together with the view model's loading state. Last, it shows the empty view when append and prepend have both reached the end of pagination and the paging adapter has no items.

The logic is fine. The trouble is the calls it makes. The sibling handlers post to the view model's loadingState with postValue, and they post errors as new LoadingState.ErrorState(throwable). So I'll call fragment.requireViewModel() directly and post the marker or idle instance through postValue. I'll switch from the INSTANCE fields to instance, as the other handlers do. The Q call becomes an explicit postValue of an ErrorState. I'm inferring that Q did the same thing, and the sibling handlers suggest it, but a test should confirm that an error still publishes ErrorState. The static empty-view helper gives way to fragment.showEmptyScreen(flag). WishListFragment needs to expose requireViewModel, a public loadingState, showEmptyScreen and getPagingAdapter, so I still need to check that fragment.

Tests should pin down four things. Only the source refresh drives loading. An Error with a null throwable posts nothing. The error order stays append, then prepend, then refresh. A single item keeps the empty view hidden.